Several Robolectric test classes for the SDK repeat the same steps to bring up the full-screen ad screen. They build the ad activity from the started intent, idle the main looper, find the ad's WebView and report its page as finished. Some of them also hand the ad's video view a prepared 4-second media player. Each copy differs slightly, and a change to how the ad screen comes up means editing every test. These steps should live once in the shared test helper, so that the tests read as the scenario they check.

Today TestHost's only ad-screen helper is `adWebView`, which walks a view tree for the WebView whose client is an `AdWebViewClient2`. The rest of the setup is copied into each test. That includes `Robolectric.buildActivity(WaveAdViewActivity::class.java, intent).setup()`, the looper idle, and the manual `onPageFinished(web, web.url)` call that stands in for a device's WebView, since Robolectric renders none. The interstitial test goes further: it waits for the video view's URI, registers `MediaInfo(4000, 0)` with `ShadowMediaPlayer`, prepares a `MediaPlayer` and hands it to the view's prepared listener. The rewarded and interstitial tests, the PrivonorAds base class and the impression-listener test each keep their own copy.

I'll add two helpers to TestHost. The first builds the activity from an intent, idles, finds the WebView and fires `onPageFinished`. It returns both the activity and the WebView as a pair, because some callers need the WebView (as `showMraid`'s `whileShown` does) and others only need the activity for the close button and `isFinishing`. The second takes an already-built `WaveAdViewActivity`, awaits the video URI and returns the prepared `MediaPlayer`. I'm not folding it into the first, because the video path never fires `onPageFinished` and builds the activity itself. Once every caller goes through these helpers, `adWebView` can become private. The callers also lose their `ShadowMediaPlayer`, `DataSource` and `MediaPlayer` imports; I still need to check that `MediaPlayer` stays imported wherever a caller still returns one.

While I'm in there, the PrivonorAds base gets a `host()` helper and reuses `showListener` in place of an inline listener. The rewarded test's `loaded` takes an event name, so the error-path tests can reuse it. The tests should behave exactly as before: the same event sequences, such as "loaded", "displayed", and onShow followed by onClose, and a single billing notify.